The two update dialogs in the main activity, one forced and one optional, receive the update download address through a parameter named `title`. That value is passed straight to the update manager as the download URL. Anyone reading or calling these methods is led to think they supply a display title, which risks the wrong value being passed. The parameter should be named for what it actually is, with the update behaviour left unchanged.

Right now `showFocusUpdateDialog` and `showUnFocusUpdateDialog` take `title` as their first String argument. The only use of it is `.setUpdateUrl(title)` on `UpdateAppManager.Builder`. It never feeds a dialog title. So the value really is the download address, and the name hides that. The fix is a rename to `downloadUrl` in both methods, with the builder call switched to the new name. Both methods carry `@Override`, so they probably come from the view interface in MainContract. Parameter names don't affect the override, but I should check that interface and rename its declarations too. That keeps the contract and the presenter's call sites clearly readable.

Behaviour stays the same. The argument order, the constraint flags, version, content, md5 and the cancel and dismiss listeners all keep doing what they do now. I'm not adding a separate title argument, because nothing consumes one. There is no new logic to test. At most, a check that the presenter passes the download URL into the first argument would pin down the intent.